Several screens in the calendar app, including the shopping-list editor, do not extend the standard AndroidX activity. They extend a base class with an unclear name, i_2, and configure their action bar through single-letter calls: m, n and s. Nobody reading these screens can tell what they do, and they are fragile against library changes. The screens should use the normal AppCompat activity and the named action-bar methods, so they read plainly and behave the same as now.

List_Activity extends i_2 from g.b.c. In onCreate it calls getSupportActionBar().m(true) and n(true). It also calls s(...) in both title branches. In the edit/clone branch, s gets the stored "shoplist_title". In the other branch it gets the fixed Tamil title. From context, i_2 is probably the AppCompat activity. m probably enables home-as-up, n probably shows the home icon, and s probably sets the title. The toolbar.setTitle call just before each s call supports that reading. If the mapping is right, I can switch the superclass to androidx.appcompat.app.AppCompatActivity and rename the calls to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle, and nothing should change. Keeping i_2 with a comment would not help much. The names stay unreadable, and any code compiled against i_2 depends on that class existing.

Preview_Activity, covertActivity, Clock_Activity, Shop, UnitActivity and NW_Activity follow the same pattern, so I apply the same replacement there. The remaining screens still need a check for leftover i_2 imports or single-letter action-bar calls. Before relying on the rename, I should confirm that i_2 really is AppCompatActivity with no extra overrides. If it adds behaviour, dropping it would lose that behaviour quietly. A test should confirm that each affected screen opens with the expected title and a working up arrow. For List_Activity that means the stored title in edit and clone modes and the default title otherwise.